The coupon/beacon handling in CouponRepository marks a beacon as handled by passing a bare 1 to actionDbHelper.updateStatusForBeacon after each dialog is shown. This happens in five places: coupon, recommend, store-in, special and beacon content. A reader cannot tell what 1 means without opening the database layer. If the status values ever change, these call sites silently drift out of step. The calls should state by name that the beacon's action has been notified, with the stored value and behaviour unchanged. This is a readability and maintenance cleanup, not a functional change.

Right now, in each branch of the content-type switch in CouponRepository, the code builds a Bundle and calls showDialog with the matching ContentType: COUPON, RECOMMEND, STORE_IN, SPECIAL or BEACON. It then calls actionDbHelper.updateStatusForBeacon(tEbpBeacon, 1) under the comment about updating the beacon's status. The literal 1 repeats five times. Its meaning, that the action for this beacon has been notified to the user, lives only in the database helper or table class. Nothing at the call site says so.

The fix is to use the named status the beacon-action table already defines, TEbpBeaconAction.ACTION_STATUS_NOTIFIED, at every call site, and to import TEbpBeaconAction from jp.welnovio.ebp.db next to the existing EbpBeaconActionDbHelper and TEbpBeacon imports. I'm keeping the constant on the table class rather than adding a local constant in CouponRepository or a dedicated helper method like markNotified. The value belongs to the table's schema, so the table class should own it. A local copy would just recreate the drift risk in a different place. A new helper method would mean changing the db helper's API for what is only a naming cleanup. The same idea is being applied elsewhere: the device-token service swaps its magic 0 for ConnectionResult.SUCCESS.

The one thing I have to confirm before relying on this is that ACTION_STATUS_NOTIFIED actually holds 1. If it holds a different value, this becomes a behaviour change and could break queries that filter on the stored status. Since the database layer is shared, I should also search for other places that call updateStatusForBeacon or compare against the status column using raw integers. They probably deserve the same treatment, but I'll treat that as follow-up rather than widen this change. The five branches are otherwise left alone: dialog arguments, ordering, and the break placement stay as they are.

There is no new logic to test. The compiler checks the import and the constant reference. If a test exists around the beacon-action helper, it should assert that after a dialog is shown for a beacon, that beacon's stored action status equals TEbpBeaconAction.ACTION_STATUS_NOTIFIED. That pins both the value and the fact that each content type still updates the status after showing its dialog.